In StFlowLayout, each recorded row bottom is too large by the bottom padding, because the running height starts from both paddings. Whenever the layout has bottom padding, children end up in the wrong place relative to their rows. Recorded row bottoms should include only the top padding. The measured height should still include both paddings.

Right now onMeasure starts the running `height` at getPaddingTop() + getPaddingBottom(). It then adds each row, plus the vGap after each closed row, and stores the results in `rowBottoms`. So every stored bottom is offset by the bottom padding. The comment above that code even says onMeasure and onLayout must wrap children by the same rules or the recorded bottoms won't match child placement. A row bottom is a position measured from the top edge, and the bottom padding has no place in it. It belongs only at the end, in the total height.

I'll start `height` at getPaddingTop() alone and update the comment to match. Then I'll add getPaddingBottom() only in the final setMeasuredDimension call, before taking the max with getSuggestedMinimumHeight and resolving against the height spec. The width handling stays as it is. The measured height comes out the same as before, since the same paddings are summed, just at a different point. Only the stored row bottoms move.

I still need to check how onLayout reads `rowBottoms`, to confirm it expects top-relative bottoms. A test should use nonzero, unequal top and bottom padding. It should assert that each row bottom equals paddingTop plus the rows so far (and their gaps), and that the measured height is unchanged.